When the active player in the player view switches more than once (for example from streaming to another type and back, or between streaming players), channel changes from earlier streaming players keep reaching the view. Each switch leaves the old channel listener attached for the whole lifecycle, so stale channels can update the UI and listeners pile up. Only the currently active streaming player's channel should drive the view, and no listener should outlive its player.

Right now, inside the observer on playerHandler.getCurrentPlayerLiveData(), every time a new player arrives and its type is PlayerType.STREAMING, I call getCurrentChannel().observe(lifecycleOwner, ...) with a fresh lambda. Nothing ever detaches that lambda, and since it is bound to lifecycleOwner it only goes away when the owner is destroyed. So after several player switches, every earlier StreamingPlayer's channel LiveData still calls onChannelChange with its own captured player, and a stale player can overwrite what the current one shows. Observers also accumulate across switches.

The fix is to remember the channel LiveData and the Observer I registered in fields, and in each player callback, right after player.onBind, remove that observer and clear the reference before the type check. That has to happen regardless of the new player's type, so that switching to a non-streaming player also stops the old channel updates. I could use removeObservers(lifecycleOwner) on the LiveData instead, but that would also remove anyone else observing the same LiveData with that owner, so targeting the exact observer instance is more precise. The field type is LiveData<? extends ChannelApp>; removeObserver takes Observer<? super T>, which is probably fine against the wildcard, but compilation needs a check. A test should switch from a streaming player to another player, then emit a channel on the first player's LiveData and verify onChannelChange is not triggered, while the new streaming player's channel still is.